Two GATT callback overrides in the blood-pressure monitor client name an integer parameter `instanceId`. The value arriving in that slot is the characteristic's permissions, not an instance id. The name misleads anyone reading or extending these callbacks into treating it as an identifier. The parameter should be named for what it actually carries.

In WgnBPM9xxBTGattClient, both onValueReadHook and onValueReceived take an int named instanceId right after property. onValueReadHook only passes it through to super.onValueReadHook in the same position. Within the lines I'm touching, onValueReceived never reads it. The property/permissions pairing matches how a characteristic exposes its flags, so the slot probably holds permissions. Before renaming, I still need to confirm that against the superclass declaration and whatever invokes these hooks. If a caller really passes an instance id there, the rename would be wrong.

Java passes arguments by position, so renaming the parameter in both signatures and in the forwarding call changes no behaviour. The override signatures stay compatible because only the name changes. I'm not changing what gets passed, and I'm not adding a real instance id, because nothing here uses one. Other subclasses of WgnBPMGenericGattClient may carry the same misleading name and deserve a look. A test can only pin down behaviour: the value received in onValueReadHook reaches the superclass unchanged, and a non-success status still takes the error path.